In the rent search screen, several local variables in the location spinner setup have misleading names. The adapter that feeds the city spinner is called tehsilArrayAdapter, and the "select gram" hint row is called category1. Anyone reading the code can mistake which spinner is being wired up. The names should say what each variable holds, and the screen should behave exactly as it does now.

Today the city spinner setup in SearchRentActivity builds its list from a hint Category followed by locationRepository.getCitiesByParent("0"). The ArrayAdapter it passes to citySpinner is named tehsilArrayAdapter. Further down, the tehsil code builds its own adapter with that same name and sets it on tehsilSpinner. So one name covers two different spinners, and a reader can easily believe the city spinner is being fed tehsil data. Both places that reset the gram list create the "ग्राम चुनें" hint as category1: one path right after the tehsil spinner is repopulated, the other in the tehsil selection handler. That name says nothing about its role. The fix is a pure local rename: the city adapter becomes cityArrayAdapter and the gram hint becomes gramHint. Nothing else changes: constructor arguments, the "0" id checks and the setAdapter targets stay as they are.

Renaming is better than pulling the duplicated gram-reset block into a helper. This is a naming cleanup across several screens, and restructuring would widen it. The related screens get the same treatment: the tehsil header and adapter are renamed away from city names, and a few other unclear locals are renamed too. Each variable is local to its block, so nothing outside can break. A quick build plus a manual check of the city, tehsil and gram cascade is enough, since there is no behaviour for a test to pin down.